The radio activity's dialogs and toolbar refresh indicator call support-library classes and methods with unclear one-letter names. They do not read as the public AlertDialog or MenuItem helpers, and they probably will not build against the published library. The track-info dialog and the permission-rationale choice dialog should show properly labelled buttons: OK, plus Cancel for the choice dialog. Cancelling should still clear the track-info state. The refresh menu item should show a progress spinner while loading and return to normal afterwards. The code should also be readable and maintainable, matching the sibling radio activities that need the same fix.

Today `onCreateDialog` case 2 builds the track-info dialog through `android.support.v7.app.c.a` and a chain of `a(...)`/`b()` calls. One of them is `a()` with no argument, then `a(trackInfoView)`, then `a` with the click listener, then `a` with the cancel listener, and `b()` at the end. `showChoiceDialog` does the same with `b(message)`, `a(listener)`, `b(listener)`, `a(cancelListener)`, `b().show()`. The refresh helpers call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. None of these names says what it does. No button label is ever supplied, so the button text is unclear. I want every call to go through the documented API with explicit intent.

I will map the dialog chains onto `android.support.v7.app.AlertDialog.Builder`. For track info that is `setView(trackInfoView)` and `setPositiveButton(android.R.string.ok, …)`, with the existing listener that resets `showingTrackInfo`, then `setOnCancelListener` and `create()`. Nothing in the readable builder clearly corresponds to the bare `a()`, so I leave it out; I should double-check that the dialog still looks right without it. For the choice dialog I keep passing the same `positiveListener` to both `setPositiveButton(android.R.string.ok, …)` and `setNegativeButton(android.R.string.cancel, …)`. The caller probably tells the buttons apart by the `which` argument, so splitting the listener would change behaviour. Using framework string resources avoids adding new strings.

For the spinner I use `MenuItemCompat.setActionView(refreshMenuItem, R.layout.refresh_progress)` to show it and `setActionView(refreshMenuItem, null)` to clear it. I need to confirm that `refresh_progress` exists as a layout. The `startProgressWhenReady` deferral logic stays as it is. The other radio activities use the identical pattern and should get the same treatment.

Tests should check three things. Dialog 2 carries the inflated view and an OK button, and both clicking and cancelling clear `showingTrackInfo`. The choice dialog delivers both button identifiers to the one listener. The refresh item's action view is set while loading and null after stopping.